This fragment, and several sibling fragments, still call members with unclear single-letter names where readable ones should be used: snackbar dismissal, visibility checks, view access and action colour, the image request's error placeholder and sizing, the date format for the rendered content, and the user-name lookup. A reader cannot tell what `a(3)`, `d`, `b(...)` or `DateTimeFormat.a()` do, and the name lookup uses a different accessor from other screens. I want these spots to use the readable, documented APIs, so the code is clear and consistent across fragments. Behaviour should not change.

The content fragment builds two kinds of snackbar, the persistent action snackbar and the per-gesture info snackbar. It also loads a headline image through Picasso when the skill level has audio, and it renders an HTML template with the user's name, today's date and an accept link substituted in. Each of these steps reaches its library through a name with no stated meaning. Dismissal is `a(3)`, the "is it showing" check is `b()`, the snackbar's view is the field `d`, and the action text colour is `b(int)`. On the request creator, `b(...)` sets the fallback drawable, the flag `a = true` is set directly, and `d()` is chained before `into`. None of this is readable, and a reader has to guess what each call does.

From where each call sits I can tell what it does. `a(3)` always appears where the snackbar should go away, so it is a dismiss. `b()` guards that dismiss, so it is `isShown()`. `d` is cast to `Snackbar.SnackbarLayout` and gets a background colour, so it is `getView()`. The colour from `black_40pc` goes to the action button before `setAction`, so it is `setActionTextColor`. On the Picasso chain, the chambray `ColorDrawable` is the `error` placeholder, the boolean is `fit()`, and the call before `into` is `centerCrop()`. That combination makes sense for a header image view. The date passed into `{{DATE}}` should be `DateTimeFormat.mediumDate()`. The audio fragment uses the same calls in the same places, so I can map it the same way and keep both in step.

A thinner wrapper that hides these calls behind helpers would add indirection for no gain. The public methods already say exactly what is meant, so I call them directly at each site. The name lookup is a slightly different case. This fragment calls `userStorage.getNameOrDefault("Dear Traveler")` while the goal screen calls `getDisplayName("Fabulous Traveler")`. I align both on `getName(default)`, which is probably the single accessor the storage class should expose. I still need to check its fallback semantics, because the {{NAME}} substitution must keep falling back to "Dear Traveler" when no name is stored.

Some edge cases need care. `dismiss()` should behave like the old event-coded dismissal. Any callback that inspects the dismiss event would see whatever `dismiss()` reports, so callbacks on these snackbars still need a look. `fit()` defers the load until the image view is measured. That is fine for `into(contentImageView, null)`, but it would fail on a non-view target, which we don't use here. `Snackbar.a(scrollView)`, which creates the info snackbar, I leave as is for now. It still needs a look to see which factory it corresponds to.

Other files need the same treatment, and I handle them together so the fragments don't drift apart. `ContentAudioFragment` gets the same snackbar, Picasso and date mappings. `GoalFragment` gets `getArguments()`, `getResources()` and `ContextCompat.getColor(getActivity(), ...)`. `PlayRitualFragment` gets `ViewCompat` translation-Z calls, the timer callback method names and the alpha-adjust colour helper. Further call sites of the old storage accessors probably exist and must move too.

A test should confirm that confirming the goal dialog dismisses a visible info snackbar and then starts the level. It should confirm that scrolling near the end while the goal is accepted dismisses the action snackbar, and that tapping the action snackbar dismisses it and finishes the level. The rendered content should contain the medium-format date and the stored name, with "Dear Traveler" used when no name exists. Finally, the audio-level headline image should request fit and centre-crop with the chambray error drawable.